The fallon Profile screen no longer matches the base Profile activity and UserProfile, which have renamed their members. It should override the base layout hook under its current name and read the stored picture name through UserProfile's current accessor and fields. That way the screen compiles again and keeps showing the selected avatar.

Right now this Profile subclass overrides getLayoutResId to return R.layout.fallon_activity_profile. When it looks up the avatar, it calls UserProfile.readPictureName, passing userProfile.profile when userProfile.account is non-null and null otherwise. The base class and UserProfile now use the names getLayoutId, getPictureName, userCode and userProfile. So the override no longer matches the base hook, and the old field and method references probably do not resolve. I am only renaming. The layout resource stays the same, and so does the rule that the picture name is read only when the user has an account. Only the method called, now getPictureName, the field tested, now userCode, and the object passed, now userProfile, change names.

The null case stays as it is: with no account, null goes in, and the existing profileName != null check skips the drawable lookup. I still need to check that getLayoutId really is the base hook's name, so the override is not silently unused. A test should confirm that the layout inflates, that a logged-in user with a stored picture name gets the matching drawable selected, and that a user with no code gets no selection and no crash.